The loop in Service that scans ".rso" link files uses the flags b1 and b2. These names say nothing about what they mean, so the rule for which link files a service loads is hard to follow or review. The names should explain that rule, and behaviour must not change.

The loop goes through every ".rso" file name from LaunchPath.listFileNames. The first flag is true when the name starts with the service's own name followed by "$". The second flag is checked only when the first is false, and it is true when the name starts with "~$". If either flag holds, the link name is the part after that prefix and its "$", with the four-character extension stripped. A "~$" file is loaded only when linkTable does not already have that name, so a link the service defines itself takes priority over the shared one. Renaming the flags to ownLink and sharedLink makes that priority readable right where it is applied.

This is a pure rename. The conditions, the substring bounds and the containsKey check stay exactly as they are. Other files are getting similar renames, but none of them depend on these locals. No test has to change. An existing one could still cover the case where an own link and a shared link have the same name, and check that the own link wins.